The pager crashes when it brings back a page it has already shown, such as swiping away and then back. The adapter should show the existing fragment again without error. A new adapter with new fragments must still never pick up stale fragments left from an earlier adapter.

Right now `getItemId` returns `nextId.incrementAndGet()` on every call, so each time a page is instantiated it gets a fresh tag. The idea was that a fragment cached under an earlier tag would never be found and `getItem` would be asked again. But `getItem` does not build a new fragment. It hands back the same instance from `fragments`. When a page is destroyed, that instance probably stays in the fragment manager under its old tag. Bringing the page back then tries to add it under a new tag, and a fragment that has already been added cannot take a new tag, so it fails.

I'll give each fragment instance one ID and keep it in a map keyed on the fragment, filling it from the counter with `getOrPut`. Fragment equality is by identity, so two different instances never share an ID. A new adapter with new fragments gets new IDs, which keeps the original goal, and I keep the counter rather than the clock so pages made in the same millisecond still get distinct tags. The map only holds fragments that the list already holds, so it keeps nothing alive that wasn't already kept.

A test should check three things. Calling `getItemId` twice for the same position returns the same value. Destroying a page and instantiating it again does not throw. Two adapters built with fresh fragments give different IDs at the same position.